The check-in records list has image problems. A record with more than three images shows no thumbnails at all. When rows are recycled while scrolling, thumbnails from an earlier record stay in the second and third slots of a row that has fewer images. The touch behaviour of the image strip can also stay from an earlier row. Tapping an image crashes the app if an image entry has no "$"-separated part. The list should always show up to three of the record's own images, and a tap on a badly formed entry should skip that entry without crashing.

In `onBindViewHolder`, the adapter splits `getImgList()` on commas and switches on `strArr.length` to fill `imageView1` to `imageView3` with Glide. Each entry loads the part before the first "$". The cases shown cover three images. A record with four or more images matches no case, so nothing is loaded and the strip stays empty or keeps whatever the recycled holder last showed. I want the switch to run on `Math.min(strArr.length, 3)`. Then any record with three or more images takes the three-image branch, which matches the comment above it: at most three images are shown.

Recycling is the second cause. The one- and two-image branches probably leave `imageView2` and `imageView3` alone, so a holder that earlier showed a three-image record keeps its stale bitmaps. Before the branch logic, I clear those two slots by loading a null string into them with Glide. This also cancels any pending request for them. I leave `imageView1` as it is, because every branch that shows the strip sets it. In the same way, the other branches probably attach a touch listener to `horizontalScrollView`, and that listener would carry over into a three-image row. So the three-image branch sets it to null. Whether the one- and two-image branches really set a listener, and what it does, still needs a look.

The crashes come from the click handlers. They build the `imgs` list for the viewer by taking `split("\\$")[1]` on each entry, or on the whole string when it has no comma. An entry with no "$" gives a one-element array, and indexing `[1]` throws `ArrayIndexOutOfBoundsException`. A length check before indexing would be cleaner. I wrap each access in a try/catch that logs through `LogUtil.e` instead, because it matches the pattern the first handler already seems to use for its comma loop. Either way the bad entry is skipped and the other images still open. In the first handler, only the no-comma branch needs the guard. Its loop appears to have its own handling already, which I should confirm.

Edge cases. A string made only of commas splits to length zero, and the existing check still hides the strip in that case. An entry with no "$" still loads in the thumbnail, because `[0]` always exists. It just does not appear in the viewer list. If every entry is malformed, `imgs` can be empty when the intent starts, so the viewer's handling of an empty list should be checked.

Tests should cover these cases. A record with four or five images shows its first three. Binding a one-image record into a holder that last showed three images leaves slots two and three empty. Tapping a thumbnail for an entry without "$", in both the single and the comma-separated form, does not crash and passes only the well-formed URLs. The scroll behaviour of the strip matches the current record after recycling.